The card balance screen can load, refresh and clear a stored balance, but it has no way to query the campus card service for a current balance and keep it. A user who taps to look up their balance should get a fresh value that is written to the stored balance and shown right away. If the account changes, or a clear happens, while the request is in flight, the fetched value must be thrown away. It must never be shown or saved under the wrong account.

Right now VersionedStore only brings balances in through load paths and wipes them through clears. Nothing outside the class can store a freshly fetched value, and most of its guards are private or internal. The class itself is internal, and monitor, generation and version are private. currentBinding() returns a non-null CardBalanceBinding even though BindingHelpers.bindingFor may not yield one when the account state has no usable identity. The lookup block I'm adding lives in a public class and needs the store, the binding and the generation.

The plan is to make the store public and expose generation, version and monitor. currentBinding() becomes nullable so a caller can refuse to query when nothing is bound. Then I add a save(binding, gen, balance) that takes the mutex and checks the conditions that could have changed during the network call. The binding must still equal the current one, generation must still equal the gen captured before fetching, no delete can be in progress, and the clear marker (quaternary) must not exist. Only then does it write the v2 file via writeCardBalance and publish with setState. Otherwise it returns null and the caller reports that the account changed. I'd rather check all of this under the same mutex the load and clear paths use than compare generations after writing, which would leave a window for a stale write.

Callers of currentBinding() now have to handle null, and those still need a look. Tests should cover three cases: a generation bump between capture and save returns null and leaves the file untouched, an existing clear marker blocks the save, and a matching save persists the balance and emits it.